The isEmpty checks in the chart data holders have to downcast the first series of an XYDataset to XYSeries before they can read its value count. That cast is noise and can fail at runtime. The check should work directly on the dataset's series type.

At present, AllTrafficData.isEmpty fetches the BYTES dataset, takes series index 0, casts it to XYSeries and compares getValueCount() to 0. InterfaceData.isEmpty does the same with its own dataset. The casts are needed only because getSeriesByIndex returns a wider type that lacks getValueCount. Fixing this at the source is the other half of the work, in a file I'm not touching here. XYDataset's series accessor should be typed so that it hands back something exposing getValueCount, probably through generics or a narrower return type. Once that holds, both call sites drop the cast, and the XYSeries import goes away in each file.

Behaviour should not change. An empty first series still reports empty. The null cases the comment mentions stay as they are: a missing BYTES entry, or a lookup that returns null, still fails the same way, since I'm not adding guards. I also need to check the other implementers and callers of getSeriesByIndex so that they compile against the new signature. A test should pin down that isEmpty returns true for a dataset whose first series has no values and false once one value is added, in both classes.